Several generated data binding classes, including the vendor bank cards dialog binding, call into the data binding library through names that are unclear: a class `d` imported from `androidx.databinding`, a method `g()` on it, and static `ViewDataBinding` methods `B` and `m`. These names do not match the library's public API. The bindings are hard to read, their doc comments repeat the same unclear names, and they are unlikely to build against the standard library. Each binding should call the library's documented entry points for the default component, for inflating and for binding, while keeping its current behaviour.

Today this binding's static factories all route through a few unclear names. The non-deprecated `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` fetch the default component from `d.g()`. The deprecated overloads that take an explicit component call `ViewDataBinding.B(...)` to inflate `R.layout.dlg_vendor_bank_cards` and `ViewDataBinding.m(component, view, layoutId)` to bind. From their arguments, these are plainly the default-component getter, the internal inflate helper and the bind helper. I will use the documented names: `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`.

I could wrap the odd names in local helpers or add an alias class so call sites change less. That only keeps the unclear names alive. Callers of this binding already call `inflate` and `bind`, so the simplest fix is to point the bodies straight at the library API and swap the import from `d` to `DataBindingUtil`. Arguments, argument order, the layout id and the casts stay the same. The doc comments that say "d.g()" also need to say `DataBindingUtil.getDefaultComponent()`, or they will describe a call that no longer appears.

One detail needs care. The class declares its own static `bind(View, Object)`, and I am adding a call to the library's `bind(Object, View, int)`. The parameter lists differ, so overload resolution is unambiguous. I will still qualify the call as `ViewDataBinding.bind` so it reads clearly. That library method probably returns a plain `ViewDataBinding`, so the existing cast to `DlgVendorBankCardsBinding` has to stay. The same applies to `inflateInternal`. Where another binding calls `m` unqualified and without a cast, as the persian date picker binding does, it probably needs an explicit cast after the rename. The product info, web view and fintech chain store bindings need the same treatment, and I will check the remaining generated bindings for any leftover `d`, `g()`, `B` or `m` references.

For tests, the key point is that behaviour stays the same. Calling `inflate(inflater)` should return a `DlgVendorBankCardsBinding` whose root comes from `dlg_vendor_bank_cards`, not attached to any parent. The three-argument `inflate` should respect `root` and `attachToRoot`. Calling `bind(view)` on a view inflated from that layout should return the matching binding type without a `ClassCastException`. A project-wide compile against the standard data binding library is the main check that no unclear names remain.